ExpectPost and its sibling beans still use a JSON key annotation and a children type from unclearly named packages that the rest of the app does not parse or bind with. They should parse through Gson with the same field mapping, and keep children in a form the list adapter can display.

Right now ExpectPost maps codeValue, codeName, codeType and subCodeValue with @JsonKey from com.b.a.a. It also holds its expanded children in transformChildren as a ChildrenTransformer from me.a.a. ResumeExpectPost already uses Gson's @SerializedName, and new screens feed a MultiTypeAdapter from an Items list. So I swap each @JsonKey for @SerializedName with the identical key strings, "code_value", "code_name", "code_type" and "sub_code_value", and type transformChildren as me.drakeet.multitype.Items. Items is what adapter.setItems expects, so callers can hand over the children directly. The annotation swap goes into IndustyPost, TodoNumber and VisitRecordBean, and the Items type goes into IndustyPost and ResumeExpectPost.

I keep the annotations explicit rather than relying on Gson's underscore naming policy, because this states each key directly. transformChildren, hideChildren and selected are not in the payload, so after parsing they stay at their defaults: null and false. The deprecated children list stays as it is. Any code that builds or reads transformChildren as a ChildrenTransformer still needs a look. A test should parse a sample entry into ExpectPost, check all four strings, and check that transformChildren is null until it is filled.